The PriroDor web service wrapper takes parameters whose names come from an unrelated alignment tool: sequenceName1, sequenceName2, pairscore, mismatchscore, gamma, window, _echoFors and so on. The remote interface uses cryptic abbreviations such as soort, md, th, ft and zk. None of these names say what the values are for: the fasta input, tree, sequence type, size, mutation limits, loss settings and filtering switches. This makes the code hard to read and easy to wire up wrongly. Every layer should name each value for what it means, and what each call does must stay the same.

The service class has two overloaded run methods. Each looks up the PriroDor remote object and passes its arguments straight through in order. The names are misleading. The first overload's third String is called sequence1 and commented as a fasta file string, but on the implementation side that slot is sequence_type. The int commented as a match score is size. The boolean called dna_s lands in the flag the implementation tests before adding " -compute_branch_lengths ". The String called matrixName is the losses file that gets checked against the config folder. The remote interface has its own mismatched names: fasta1 and fasta2 where the implementation reads fasta and tree, plus opaque ones like soort, md, me, th, ft, gc, st, rs and zk. Only the implementation half-documents what each slot means, through its leading parameter names and the command-line flags it builds.

The cause is that these names were never made consistent with the tool behind them. The clean fix is to take one vocabulary and use it everywhere. I take it from the flags and meanings in the implementation: fasta, tree, sequence_type, size, max_mutations, max_mutations_per_branch, compute_branch_lengths, losses_file, loss_cost, subregion_size and position_change_cost. The extended overload adds triplet_filtering, pair_filtering, post_filtering, indel_cost and inversion_cost. I apply these to the service wrapper, the interface and the implementation, including the private helpers readRegLossParams and readExtraParams. Reordering parameters into a more logical grouping, or folding them into a parameter object, would also clean this up. But either one changes the remote signatures and every caller. A pure rename keeps every type and position as it is.

That constraint is the main thing to get right. Java overload resolution and the RMI method identity depend on parameter types and order, not names. So each renamed overload must keep its exact type sequence. The shorter one is String, String, String, int, float, float, boolean, String, float, int, float. The longer one is String, String, String, int, float, float, int, float, boolean, boolean, boolean, float, float. In the service, the argument lists forwarded to fp.run must use the new names in the same slots. One swapped pair of same-typed floats would compile and silently send a value to the wrong flag. Examples are max_mutations versus max_mutations_per_branch, or indel_cost versus inversion_cost. I check each forwarded list against the interface declaration one position at a time.

Inside the implementation, the rename has to cover every use inside a method body. In readRegLossParams that means the emptiness check, the checkArgument call, the config-folder containment check, the exception message and the appended path all refer to losses_file. The loss_cost >= 0 guard must also keep its comparison exactly. The same applies to each boolean test in readExtraParams. The callers of the service, probably web-service clients or generated stubs, keep working because nothing about the wire shape changes. Still, any documentation or WSDL that exposes parameter names may need a look.

A test should confirm that the method signatures of both overloads are unchanged. It should also check that a call with distinct values in every slot produces the same parameter string for the external program as before. That means the same flags and the same values in the same places, especially for the same-typed neighbouring floats and booleans.